The SVGA animation callbacks in the KTV widgets implement an interface called `b_2` and override methods named `a()`, `a(int, double)` and `b()`. These names say nothing about what they do, so the finish, step and repeat handlers are hard to read and easy to mix up. They should use meaningful names consistently across all callback implementers.

Today `QiXiViewFinishCallback` implements `com.opensource.svgaplayer.b_2`. Its finish logic sits in `b()`: it sets `view.femaleIdle=true` and then calls `view.enqueueFemale(null)`, so that call sees the female slot as idle. It also has empty `a(int, double)` and `a()` overrides. From the bodies, `b()` is the finish event, `a(int, double)` the per-step event and `a()` the repeat event. The male and effect callbacks follow the same pattern, and several other classes already implement `SVGACallback` but still carry the opaque `a`/`b` names.

I am renaming the interface methods to `onFinished`, `onStep` and `onRepeat`. I am also pointing these QiXi callbacks at `SVGACallback` instead of `b_2`. I keep behavior identical and only move each body to its named method. The ordering of `femaleIdle` before `enqueueFemale` stays as it is.

Every implementer has to change in the same step, or compilation breaks. Direct callers such as `SvgaViewerLoadCallback` calling `viewer.b()` must also change. Method-name calls through other paths still need a look. A test should check that finishing a female animation leaves `femaleIdle` true and dequeues the next entry.